The watch-live panel actions test covers only the happy path. It arms away with the correct user code and checks that the disarm button appears. Nothing checks what happens when someone types a wrong code. The panel should refuse with "Invalid user code" in a dialog that has a single button, and that button should close it. After that the arm buttons should be back, and arming with the right code should still work. I want the test to exercise that refusal flow before the successful arm, so that a regression in the error dialog or in recovery from it is caught.

Today the test waits for the panel to report disarmed, with the arm-away fab shown. It clicks the fab, waits for the latest dialog to be showing and to contain the keypad (key8), then presses key8, key6, key4, key2. After that it waits for watch_live_disarm_button to be shown and asserts that panel_arm_layout is hidden. The code-entry sequence is written inline with a fixed key array, so there is no simple way to enter a second code.

I'll pull the click-wait-type sequence into a small private helper that takes the fab and a varargs list of key ids. The test then calls it twice. The first call types key1 four times, which I expect to be rejected. I wait until AppDriver.screen(live) contains "Invalid user code" and take ShadowDialog.getLatestDialog() as the refusal. I assert that dialog_button is shown and dialog_button_secondary is not, which pins down the one-button form. Then I click dialog_button. I use performClick rather than dismissing the dialog directly, because what matters is that the button itself closes it. After that I wait for armAway to be shown again and call the helper with the correct code. The existing disarm and arm-layout assertions stay at the end. This needs a new static import of assertTrue.

One point to watch is that the helper's wait looks for the latest dialog containing key8. After the refusal, the latest dialog is probably the refusal one, which has no keypad, so that condition should not pass early. The second arm should wait for the fresh code dialog. Whether four key1 presses are rejected depends on the simulated panel's valid codes, which still needs a check. I keep the existing timeouts as they are.